The query that loads self-monitoring configurations together with their parameters joins SMConfiguration to SMConfigurationParams with a bare numeric join type. It is unclear whether configurations without parameter rows are kept. They must always be returned, and the query should state that plainly.

The select query reads every column from SMConfiguration and SMConfigurationParams. It joins them on ID to SMCONFIGURATION_ID, and the join type is passed as the literal 1. From that number alone I can't tell whether this is an inner or a left join. The intent matters, though. A configuration saved with no parameter rows should still come back from DataAccess.get, and callers probably expect that. An inner join would silently drop such a configuration.

I'll replace the literal with the named constant Join.LEFT_JOIN. That states the left-join semantics outright and doesn't depend on what the number happens to mean. I still need to check the value of Join.LEFT_JOIN. If it is 1, nothing changes at runtime and this is a clarity fix. If it isn't, callers now receive configurations with no parameters, so I should check that they handle a configuration with no child rows in the returned data.

A test should save one configuration with parameters and one without. It should then assert that both appear in the result.